The quiz page fragment builds each question with a run of database lookups, but its local names are opaque: cursors called cs, cursor, cu, opt and db, a string called wes, and the question count held in q_size. Anyone reading or fixing this code has to trace every cursor back to its query to know what it holds, and the same problem runs through the practise, question and review fragments. I want these locals renamed to say what they contain, matching the naming used in the sibling fragments. Nothing should change in what the page displays or how it behaves.

Right now the fragment reads page_position and quizCount from its arguments, along with the serial-number list in slist. It then runs separate single-column queries against the abbrevation table for CAT, TITLE, EXPLANATION and, when no stored order exists, WRONG_EXAMPLE. Each query goes into a cursor with a throwaway name. It also checks the options table through optionsDb for a stored option order. If none exists, it shuffles three wrong answers with the correct one and saves the joined text. If one exists, it reads column index 2. Finally it passes pos and the count into QuizAnswerListener. The logic is fine. What I want to fix is readability: cs, cursor, cu, opt and db say nothing about what they hold, and db is especially misleading next to dbHelper and optionsDb, which are actual database helpers.

I'm renaming these purely locally. The count becomes quizCount, matching the bundle key it is read from. The cursors become categoryCursor, titleCursor, answerCursor, storedOrderCursor and wrongAnswersCursor, and wes becomes wrongExamples. The names describe the content and not the column, because the column names are odd in places. EXPLANATION is used as the correct answer, not as an explanation, so answerCursor tells the reader more than explanationCursor would. storedOrderCursor says the row is a previously saved shuffle, and that matches the existing comment about reusing the order when the page is recreated or the review page opens. answerCursor and wrongAnswersCursor also match what I'm using in the practise fragment, so the sibling files read alike.

I also considered the bigger refactor the code seems to invite. The four lookups all hit the same row by SNO and could be one query, or one helper shared across the fragments. I'm not doing that here. Merging queries changes which cursor reads which column index, and it changes how a missing row fails. The comments say an empty cursor makes getString throw, and I don't want to alter that while tidying names. A rename-only change is easy to review and carries no behavioural risk.

The edge cases all stay put because the statements themselves don't change. moveToFirst is still called before getString. Each cursor is still closed exactly where it was. wrongAnswersCursor is closed only inside the branch that opens it, after insertOption, and storedOrderCursor is closed after the if/else. The GradientDrawable cast, the words[2] index, column index 2 for the stored text, and the comma splitting are all untouched. I need to make sure no new name shadows a field. words, option1text and the other option-text locals keep their names. Inside the branch there is an option1text, and after the branch there is another one, so those stay as they are. category, correctAnswer and optionsText are fields and must not be turned into locals by accident.

The same kind of rename is going into the practise, question and review fragments: cursor2 and cursor3, str, the a/b/c strings, and the w/x/y/z strings. In the practise fragment a comment refers to str2[2], and it has to become wrongAnswers[2] so it doesn't point at a name that no longer exists. In this file the comments name WRONG_EXAMPLE and words[2], and both survive, so no comment needs editing. The QuizAnswerListener constructor takes the count positionally, so renaming q_size to quizCount at the call site needs no change in the listener.

There is no new behaviour to pin down. The useful check is that the fragment compiles and that existing behaviour holds. For a serial number with no stored order, the page should show category, title and four options and write one options row. For a second view of the same serial number, it should show the same four options in the same order, read from that row. Answering should still go through QuizAnswerListener with the same position and count.